Every call site in the settings screen, and across the other screens, obtains `CustomerApi` through `getInstance(...)`. That name says "shared singleton", but each call passes its own request handler. Some pass a `BaseApi` with a dedicated error listener, such as the notification toggle and the language choice. Readers can reasonably assume errors go to some shared handler.

The call sites should make it plain that each request gets its own client bound to the handler passed in. The settings screen's behaviour on success and failure should stay exactly as it is.

Right now `SettingsActivity` calls `CustomerApi.getInstance` in four places. The email change and password change pass `getRequestHandler()`. The notification switch and the language radios each build a fresh `BaseApi` around a custom `ErrorListener`. That listener undoes the UI on failure: it flips the switch back and re-enables it, or it re-checks the radio for the language still in effect.

That design only holds if the `CustomerApi` used for the call is tied to the listener it was given. The name `getInstance` suggests the opposite. Someone maintaining this could "optimise" by reusing an instance, or assume a cached one. The error would then land on the wrong listener and the UI would not be restored. I still need to look at the current body of `getInstance` to confirm it builds a new object per call rather than caching one.

I'd rather rename the factory to something that reads as construction than add comments at every call site. The comments here already explain why a dedicated listener is used, and the name should agree with them. A rename touches every caller. That includes `CityActivity`, `SignInActivity`, `ShopDetailsActivity`, both sign-up fragments and probably more. So I'm updating them all together and not leaving the old name as an alias, which would keep the ambiguity alive.

Nothing else in this file changes. The validation order, the progress indicator handling and the result listeners stay as they are. A test should pin down two things. First, two clients built with different handlers each report errors to their own listener. Second, a failed notification toggle leaves the switch at its previous state and enabled again. A failed language change should likewise leave the radios showing the current language.